The network callbacks in PromotionCodeActivity are hard to read. Every onSuccess handler names its result stringBaseDataBean, though none of them carries a string. The coupon list is called ibrandboxionUserCouponItems. doDrpCouponGain takes a boolean named drp_coupon_isshow, which in getPromotionCodeInfo means "fetch coupons" but here means "this is the last coupon, show the dialog". The coupon dialog lambda has a parameter called dialog12, and there is a needless cast on findViewById. I want clear, consistent names so the coupon flow reads correctly. Behaviour must not change in any way.

Today each HttpsUtils callback in this activity calls its payload stringBaseDataBean. That holds whether the type is BaseActivationDataBean<DrpUserGetinfo>, BaseActivationDataBean<List<CouponItems>> or a plain BaseActivationBean. The name suggests a string payload that none of them has, and the same name across five handlers makes them harder to tell apart. I will rename each one to bean. Inside each onSuccess it is the only bean in play, so the short name is clear. It also matches what I am doing in the sibling activities at the same time.

The most misleading name is the boolean parameter of doDrpCouponGain. It is called drp_coupon_isshow, the same as the flag that getPromotionCodeInfo tests before it calls getCouponItems. Yet getCouponItems passes in i == items.size(), meaning "this is the final coupon of the batch". Inside the callback, if(drp_coupon_isshow) decides whether showCouponDiaLog runs. A reader could easily take it for the outer flag. I will rename it to isShowDialog and reword the javadoc to use that name. The note that size is the length of the whole list, not the number of successful claims, stays. Because this is a parameter rename and only the callback body inside the method uses it, nothing outside the method is affected.

In getCouponItems the list local ibrandboxionUserCouponItems becomes items. The loop, the counter starting at 0 and going up before each call, and the arguments passed to doDrpCouponGain all stay the same. The comment above that loop describes how the batch flags and the dialog count work now. It stays accurate, since this work does not touch that logic. Whether the dialog should depend only on the last claim is a separate question that I am not deciding here.

Two small cleanups are in showCouponDiaLog. The lambda parameter dialog12 becomes dialog. A lambda parameter cannot reuse the name of a local in the enclosing scope, so I need to confirm that showCouponDiaLog declares no local named dialog. The dialog used in the other callbacks is probably a field, and shadowing a field is allowed. The lambda body only uses couponDiaLog and view, so nothing it refers to changes meaning. I will also drop the (TextView) cast on couponDiaLog.findViewById. That only compiles if CenterDialog.findViewById is generic over its return type, as Dialog's is on current platforms. The same cast removal elsewhere relies on this too, but I still need to check CenterDialog's declaration before I rely on it.

I am doing the renames by hand, not with a blind global replace. The old name does not appear in the comments near these handlers, and the comments that mention saving before showView and the "0x2001" retry through doUserSave("", false) should keep their meaning. The 0x2001 branch keeps its flow: it reads the code from bean when bean is non-null, checks it with TextUtils.isEmpty and equals, and otherwise shows the message as a toast.

Since the intent is zero behaviour change, the main check is that the project compiles and the promotion code screen behaves as before. Loading info still saves through AppDataSave.getInstance().saveDrpUserGetinfo before showView. The 0x2001 reply still triggers doUserSave with an empty code and false. Claiming a three-coupon batch still passes false, false, true to doDrpCouponGain with size three, and the dialog text is still built from size plus "张优惠券". A focused test on the flags getCouponItems passes would pin that last part down if one is practical.